Several comments in the download-state DAO implementation refer to methods by short names such as g(), D0, T0, u0, a(), f(), E(), s() and i(). None of these names matches anything a reader can find in the code, which calls bind, bindLong, bindNull, bindString, acquire, release, setTransactionSuccessful, executeUpdateDelete and endTransaction. A maintainer reading the notes about bind order, statement release and transaction paths has to guess what each letter means. The comments should name the methods the code actually calls, so the explanations can be checked against the code. Behaviour must not change.

The DAO implementation already documents several details that are easy to break: the ten positional placeholders in the insert-or-replace query, the three-column order of the delete adapter, and how prepared statements and transactions are handled in the suspend callables. The code itself is clear. The comments describing it refer to g(), D0, T0, u0, a(), f(), E(), s() and i(), and none of those identifiers appears anywhere nearby. Each comment sits next to a real call such as statement.bindLong, _stmt.executeUpdateDelete() or deleteByConsumableStatement.acquire(), so the intended method is clear from context. The text as written still cannot be searched for or checked.

I'm mapping each short name to the call it describes, using only the code right next to it. In the insert adapter, g() is the bind(statement, entity) override. D0 is bindLong, used for bookFormatId, percentageDownloaded, bytesDownloaded and createdAt with no null check. T0 and u0 are the bindNull and bindString branches for the nullable string columns. The delete adapter's comment about consumableId, formatType and userId also refers to g(), which again means its bind(). In the delete-by-consumable callable, a() is acquire() and f() is release() in the finally block. s() is executeUpdateDelete(), E() is setTransactionSuccessful() and i() is endTransaction(). The same s() appears in the callable that discards the update count, and the same a() appears in the delete-by-state callable, where DownloadState conversion happens after the statement is handed out.

Another option is to delete these comments, since the code mostly speaks for itself. I'd rather keep them. They record constraints that the code does not state. The column list and the bind indices must change together. OR REPLACE drops the conflicting row before it writes the new one. setTransactionSuccessful is skipped when executeUpdateDelete throws, while endTransaction and release still run. A conversion failure surfaces when the callable runs, not when the query is built. These are exactly the facts a later editor could break. Rewriting the comments to use the real names keeps that information and makes it searchable.

I'm also keeping the claims themselves exactly as they are, and only swapping the vocabulary. For example, the note on the string columns still says they take the bindNull branch when null and bindString otherwise. That matches the if/else on getConsumableFormatId() that follows it. The longer names push a few lines past the usual width, so I'll rewrap those comments over an extra line instead of shortening the wording. The field-level Javadoc on insertOrReplaceAdapter also points at g(). It needs the same fix so it refers to bind().

No executable line changes. The SQL strings, bind indices, null checks, transaction calls and return values all stay as they are. Nothing else should depend on comment text. Still, I'll search the file for any other leftover single-letter method references in comments that I haven't fixed yet, so the terminology ends up consistent throughout.

There is nothing here for a test to exercise directly, because behaviour is unchanged. The existing DAO tests, if there are any, should pass untouched. What is worth confirming is what the corrected comments now state plainly, because those claims are testable. An insert that hits a uniqueness conflict should leave exactly one row, holding the new values. Deleting by consumable should return the number of affected rows. When executeUpdateDelete fails, the transaction should roll back without leaving the statement held. If such tests are missing, they would stop the comments from drifting out of step with the code again.